The supplier payment section still takes its pay and reverse callbacks as the unclearly named types `rg2` and `tg2`. The purchase order sheets and the other screens it sits beside are moving to readable supplier and consumer callback types. Because of this mismatch, callers cannot pass their callbacks straight through.

Both constructors of the section should accept the readable callback types. The per-record reverse button should still hand that record's id to the reverse callback. Records that are fully adjusted should still show no button.

Today `SupplierPaymentSection` stores `onPayAction` as an `rg2` and `onReverseAction` as a `tg2`. It has two constructors: one with switchId 0 (pay first, then reverse), and one with switchId 1 (reverse first, then pay) that is told apart by a trailing unused int. Inside `h()`, each record row reads the reverse callback into a local `tg2 reverseAction`. When reversal is allowed, a callback exists and amount exceeds adjustedAmount, the row remembers an `ActionTask(6, reverseAction, record)` keyed on the callback and the record, and casts it to `rg2` as the click.

I will retype the fields, both constructors and the local as `ValueSupplier` and `ValueConsumer`. Callers such as `PurchaseOrderSheets` and `RecomposeLambda` are getting the same types, so callbacks can flow through without adapters.

The awkward part is the remembered click. `ActionTask` is a shared multi-kind class built around the old callback type, so handing it a `ValueConsumer` probably no longer fits. I could wrap the consumer back into a `tg2`, but that keeps the old type alive at exactly the point I am trying to clean up. Instead I will give the row a small dedicated click class. It still implements `rg2`, so the existing cast to `rg2` and the remember-by-keys logic stay unchanged. Its `a()` calls `onReverse.invoke(record.getId())` and returns the unit value, matching what the kind-6 task did. I keep the kind argument of 6 so the construction reads the same.

Edge cases stay as they are. The reverse button is still gated on amount exceeding adjustedAmount. That is the same condition as a positive net amount, which is shown clamped at zero with `Math.max(0L, …)`. A null reverse callback still means no button. Every other caller that builds this section with either constructor needs its argument types checked and updated.

A test should check three things. Pressing reverse on a record calls the consumer exactly once with that record's id. A fully adjusted record renders no reverse button. Both constructor orders store pay and reverse into the right fields.